The chat screen in MessageDMZActivity no longer compiles. Shared classes have been moved into new packages. CacheStore now lives in common, RequestCodes in app.config, the chat user model UserInfo2 in data.model, and LoadingDialog in tools.loading. The consolidated UserInfo2 also exposes the avatar as an "avatar URL" property rather than a head-image URL. This screen still points at the old locations and the old accessor names. It needs to build against the new structure again, with the same behaviour: a chat partner's name and avatar still come from the intent or from a server lookup, and received messages still show that avatar.

MessageDMZActivity sets up currentUser from the intent extras name, headimgurl and userid. If no name is passed, it calls fetchUserInfo, which builds a new UserInfo2 from the server reply, updates the title and refreshes the local cache. When building the message list, it assigns currentUser's avatar to each received item. All of that goes through setHeadImgUrl and getHeadImgUrl. It also imports CacheStore, RequestCodes and UserInfo2 from app.* and LoadingDialog from tools.dialog.

Those packages have changed. The new data.model.UserInfo2 holds only userId, name, remark and avatarUrl. Other callers, such as MemberActivity and ActivationAdapter, are also moving onto it from common.model.UserInfo2. So the fix here is to point the imports at common.CacheStore, app.config.RequestCodes, data.model.UserInfo2 and tools.loading.LoadingDialog. Then I swap the head-image accessors for setAvatarUrl and getAvatarUrl. I do not want to add a compatibility alias on the model. A single property name is what lets all the cached "userinfo" entries agree. The JSON key and the intent extra stay "headimgurl", because those are external contracts. Only the Java property is renamed.

One thing I can't settle here is the "userinfo" cache. Entries saved to it before this change are probably serialized instances of the old class. They may fail to load or come back without an avatar, and UserInfoLoader still needs a look for that. This activity also still passes a LoadingDialog callback. If that callback overrides onDismiss, it must become onFinished, as in CompanyChoseActivity. A test should check that an intent carrying headimgurl ends up as the avatar on received messages. It should also check that the fetch path fills in avatarUrl from the server's headimgurl field.